Image-loading call sites reach `ImageLoader2` and a disk-cache strategy enum through a mix of different package paths, such as `imageloader`, `image`, `imageload`, `cache` and `imagecache`. Every call site should use the single shared loader and Glide's own disk-cache strategy type, so that the modules compile against one consistent API.

`StoreVideo` currently imports `ImageLoader2` from `imageloader` and `CacheStrategy` from `cache`. It passes `CacheStrategy.SOURCE` to `diskCacheStrategy` while loading `imgUrl` with a `DomainGate` listener. Other screens point at still other packages for the same two types, and some already use `app.image.ImageLoader2`. The loader's `diskCacheStrategy` method probably takes Glide's `DiskCacheStrategy`. So the clean fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. Keeping or adding a wrapper enum that mirrors it would only add another package path.

In this file I point the loader import at `app.image.ImageLoader2` and change `CacheStrategy.SOURCE` to `DiskCacheStrategy.SOURCE`, keeping the same constant. The other call sites need the same treatment: `SOURCE`, `ALL` and `RESULT` must map one-to-one, including `SplashPresenter`'s `cacheStrategy` call and the Kotlin punch-clock fragment. The check is mainly that everything compiles and that the image loads and failure callbacks behave as before.